When the metadata config file fails to load, because it cannot be opened or the read throws an IOException, the old settings are already wiped and the modification time is already recorded. The config stays empty and no reload is tried until the file changes again. A failed read should keep the previous values, and the next load() should try again.

Right now, when the file's lastModified is strictly newer than ivLastModified, the code first stores the new time. It then replaces ivProps with a fresh Properties and clears i_stanzaProps, and only after that opens a FileInputStream and calls load(fs). If the open or the parse throws, the tables are left empty or half-filled and ivLastModified already matches the file. Later calls see no change, so they never retry, and the stream is never closed. The comment even describes this no-retry behaviour as intended, and I want to reverse that.

My plan is to save the previous ivLastModified, the previous ivProps reference, and a clone of i_stanzaProps before anything is reset. I clone because the table is cleared in place, while ivProps is replaced with a new object, so keeping its old reference is enough. On IOException I put all three back, close the stream if it was opened (ignoring errors on close), and rethrow so callers still see the failure. The fresh-table reset stays as it is, so deleted keys still disappear on a successful read. I also update the comment.

A test should make the read fail, for example by making the file unreadable or malformed. It should check that the old values survive and that a later load() after the file is fixed rereads it.